The Robolectric tests reach for general helpers in two places. Starting an account (`register`), following a launched activity (`started`), reading a view's text (`text`) and scrolling a list to its end (`scrollToEnd`) live in `Steps`. Logging in and waiting (`login`, `until`) live in `TestSupport`. Each test file also tends to grow private copies such as a local `text`. These shared utilities should come from one place, so tests are easier to write and read and copies stop diverging.

Today the coupon hub test calls `Steps.started` to grab the activity launched from the hub and from the list row, and `Steps.register` to set up a fresh user. Right next to those it uses `TestSupport.until`. Other tests do the same with `Steps.text` and `Steps.scrollToEnd`. The coupon detail test even keeps its own private `text(GetCouponDetailActivity, int)` helper. These four are generic Robolectric plumbing rather than app-specific steps, so I'm consolidating them on `TestSupport` and leaving `Steps` with the screen-specific pieces like `rows`, `tap`, `decode` and the adapter-view `text`.

I'm moving rather than aliasing so there's a single definition to maintain. In this file that means switching the two `started` calls and the one `register` call. The private `text` in the coupon detail test gives way to a static import. Every other caller needs the same rename, and the old `Steps` definitions then have to go. Before removing them I still need to check that nothing else references them. The `text` overload that takes a row `View` keeps its callers on `Steps`. The moved `text` has to work on any activity, not just one type, because callers pass several different activity classes. No test covers the helpers themselves; the existing tests should pass unchanged.